The screens that read and write settings each hold their SysDataDao and SysLovDao instances under unrelated names. The daily-limit activity calls its SysDataDao dataDao. The daily-limit fragment calls it adHelper. One settings screen calls it prefStore and its SysLovDao dbHelper. The other calls them localStore and syncTask. Several of these names suggest the wrong thing, which misleads readers and makes searching for settings access across screens unreliable. Each screen should name these objects consistently after their type, with no change in behaviour.

In DailyLimitActivity the SysDataDao field is called dataDao. onCreate assigns it, the settings-restore block reads the daily-limit percent and the default price through PriceUtil with it, and the calculation path saves DEFAULT_DAILYLIMIT_PRICE through it. That name is not wrong, but it differs from every other screen. The fragment version uses adHelper, which is easy to confuse with the AdHelper utility class that the same code calls for parseDouble. The settings screens use prefStore and localStore for the data DAO, and dbHelper and syncTask for the list-of-values DAO. syncTask in particular suggests a background job. I am renaming these rather than moving DAO access into a shared holder. The goal is readability, and the objects really are per-screen instances built from the Activity or context.

The whole change is renaming to sysDataDao and sysLovDao wherever these objects appear. In this activity that covers the field declaration, the assignment in onCreate, and the three PriceUtil calls. The bare new SysLovDao(this) there stays as it is. In the fragment the local lovHelper also becomes sysLovDao. The class Javadocs on the settings screens that name prefStore or localStore need updating so they name sysDataDao, or they will refer to fields that no longer exist. Other screens not covered here probably have the same mix of names and still need a look.

Nothing changes at runtime. Keys, default values, the "%" stripping, the swallowed exceptions in the restore blocks, and saving only after Double.valueOf succeeds all stay the same. The checks I need are that the project compiles and that nothing still refers to the old names. A test could confirm that a stored percent such as "10%" still loads as 10 and that DEFAULT_DAILYLIMIT_PRICE round-trips.